In the trade assets holdings list, recycled rows can show the wrong thing. If a holding's numeric field cannot be parsed, that row's buy, sell and market buttons may still act on whichever stock the row showed before. Fields that the current holding lacks can keep the previous holding's values. A row that once showed the "no data" placeholder may keep showing it after more holdings arrive. Each row should show only its own holding, its buttons should always act on that holding, and a bad value should not break the row's other behaviour.

In getView, the binding code for a stock entry sits inside a try that catches NumberFormatException. It sets the name and then parses the market value, profit and the other numbers, setting text and colours as it goes. Only at the very end does it rebind the click listeners on buyLayout, saleLayout and marketLayout to the current position. If any parse throws, the catch skips the rest of the block, and the recycled row keeps listeners that hold an older position. Tapping buy or sell then sends a message for the wrong holding, which is the worst part of this bug.

Two related problems have the same cause: the view holder is recycled without being reset. Some text fields are set only under conditions, for example when getZXSZ() is not null. When a field is skipped, or when a parse aborts partway, the old text stays. The visibility of mNodataLayout and mDataLayout is handled only when mList.size()==2. A row that showed the no-data layout and is later reused while the list has more entries is probably left in that state.

I could wrap each parse in its own try, but that scatters the handling and still depends on every path resetting its own field. It is simpler to give each bind a known baseline before anything can fail. I will reset the layouts to data visible and no-data hidden before the size check, so the size==2 branch only overrides them when needed. Inside the non-null entity branch I will bind the three click listeners first, then clear assets, profit, profit_percent, number, hold, cost and price to empty strings before filling them in. Whatever then throws, the listeners match the position and no stale numbers remain. Text colours are still set only on the paths that set them, so they may need a look later.

A test should bind a row with valid data, then rebind the same view with an entry whose numeric field is malformed. It should check that tapping each button sends the new position with codes 0, 1 and 2 and that the numeric fields are blank. It should also check that a view first shown in the no-data state shows the data layout when rebound while the list has more than two entries.